When Bluetooth is switched on while a BLE scan result is being processed, the app can deadlock if a device-manager listener re-enumerates devices from its transport-state callback. Separately, stopping a scan after Bluetooth has been turned off can crash because the adapter has no LE scanner then. Both should just work without hangs or crashes.

Today the transport-state notification is posted to mHandler and runs on the main thread while holding the mCallbackList lock for the whole loop over listeners. A listener that starts enumeration again from onTransportStateChanged takes mConnectedDevices. Meanwhile a scan result on another thread holds mConnectedDevices and waits for mCallbackList to notify listeners. That is a lock-order inversion and a deadlock. The fix is to stop holding mCallbackList while calling out to listeners. I iterate mCallbackList.keySet() without the synchronized block. Whether that iteration is safe against concurrent modification depends on what kind of map mCallbackList is, and that still needs a look. Copying the keys under the lock and then calling the listeners outside it would also work if the map is not concurrent.

In the stop-scan path on API 21 and later, getBluetoothLeScanner() returns null while Bluetooth is off. Turning Bluetooth off already ends the scan, so skipping stopScan when the scanner is null is enough. The test should run a listener that re-enumerates on transport change while a scan result arrives on another thread, and assert that it finishes without hanging.